The tests read which drawable an ImageView shows by writing the Robolectric shadow lookup out by hand each time, as in shadowOf(view.getDrawable()).getCreatedFromResId(). This is repeated across test classes and is noisy. I want one shared way to ask which resource an image shows, so the assertions read plainly.

In the MainActivity tab test, for each of the four tabs I check the icon by casting the tab's first child to ImageView, taking its drawable, and reading getCreatedFromResId from its shadow. TodayOverviewTest does the same for the overview tag icon, after a manual findViewsWithText walk. The same chain appears wherever a test checks an icon, so I am putting a helper, shown(ImageView), into AppTestCase next to the other screen-driving helpers. It returns the resource id the drawable was created from.

For this file the change is one call. The tab loop keeps its logic: the selected tab expects SELECTED[i], the others ICONS[i], and the text color and fragment-hidden checks stay as they are. I probably need to watch for a null drawable, which would throw just as the inline code did. That is an acceptable failure in a test. The assertion should still fail when a tab shows the wrong icon.